Several field names in the effect code say something other than what the fields hold. In the frame animation, the node's spatial transform is reached through a field called `texture`, and the saved scale and position copies are named `savedTransform` and `savedColor`. Particle and emitter code has the same kind of mislabelling. Anyone reading the code is misled about what each value is, which makes the matrix-building and emission logic hard to follow and easy to break. The names should match what the fields actually hold, with no change in behaviour.

In `FrameAnimation`, the world matrix is built from the node's transform, which the code reaches as `texture`. It saves `texture.scale` into `savedTransform` and `texture.position` into `savedColor`. It then multiplies the scale by `scaleX * uScale` and `scaleY`, with z set to 0, and builds `worldData` in this order: translate by position, rotate by yaw, pitch and roll, translate by the atlas origin, then scale. Afterwards it restores both saved values. The logic is right, but the names are not. The field holds scale, position and rotation, so it is a transform. The two scratch vectors hold a scale and a position, not a transform and a color.

I am renaming the shared field to `transform` and the scratch vectors to `savedScale` and `savedPosition`. I am not restructuring the code, for example by working on a copy instead of mutating and restoring, because behaviour must stay the same. Since `transform` is inherited from `EffectNode`, every subclass and caller has to follow: `ParticleEmitter`, `EmitterEffect`, `TouchTargetActor`, and the `EmitterConfig` users in the ambience classes. In `ParticleEmitter` the existing field already named `transform` is a `Stopwatch`, so it has to become `profiler` first to avoid a clash. Other mislabelled fields (particle angle/size/color, config emitRate) are fixed in the same pass. A test should check that the world matrix and the restored scale and position are unchanged after the update.